The status view's loading state is unreliable once an error or "nothing here" image has been shown. If that image's drawable is itself an animation, calling showProgress adopts it and runs it in place of the loading animation, and the real spinner is lost. showProgress should always put back and run the view's own loading animation.

Right now showProgress treats whatever AnimationDrawable happens to be the background of mLoadingImgView as the loading animation and stores it in mAnimation. It only restores mAnimation when the current background is not an AnimationDrawable. So if an error or empty-state drawable is animated, it overwrites mAnimation and from then on it is what gets started. The cause is that type is used to decide identity. I want mAnimation to be the one authoritative loading drawable. I compare the background to it by reference, swap it back in whenever they differ, and start it if it is not running. Checking instanceof more strictly would still guess, and comparing by reference does not.

One consequence is that showProgress no longer fills mAnimation lazily from the background. If mAnimation is null it simply returns. I need to make sure mAnimation is captured when the view is set up, probably where the loading background is first assigned, or the spinner will never appear. A test should show an animated error image, then call showProgress and check that the background is the original loading animation and that it is running. It should also check that a second call does not reset a drawable that is already in place.